Non-ASCII text gets garbled in RPC traffic. Request bodies are encoded with the platform's default charset, and responses that name no charset are decoded as ISO-8859-1. Both directions should honour the configured charset, so that text such as "é" survives a round trip.

In HttpRpcChannel, a body that is not written through the stream branch is turned into bytes with a bare body.getBytes(). That picks the platform default charset, not the configured one, so what the server receives depends on the machine. On the way back, EntityUtils.toString(response.getEntity()) is called without a charset. It uses the response's declared charset when there is one and otherwise falls back to ISO-8859-1. A UTF-8 reply with no charset header therefore turns "é" into two junk characters. I will encode with defaultCharset, which probably holds the configured charset; that still needs a look. I will also pass config.getCharset() to EntityUtils.toString as the fallback. That overload still lets a declared charset win, which I want, rather than forcing the configured one over what the server says. The status check and the stream branch stay as they are.

The test server should echo a UTF-8 "é" on every answer and name no charset. Then both POST and GET prove that the fallback applies. The GET case probably goes through this same reading path. The POST case also checks that the request body reaches the server intact.